Interstitial ads in the basic list open on a hard-coded second tap. The same rule is also hard-coded in the main adapter. How often interstitials appear should come from one shared configuration value, so it can be tuned app-wide without hunting down literals in each adapter.

In BasicListAdapter, both ad paths (TypeAds 4 with the Facebook-style interstitialAd and TypeAds 1 with google_inters) show an interstitial only when one is loaded and clickCount is at least 2. Otherwise the list opens straight away. The threshold is a literal copied into each branch and also into MainAdapter. The native-ad spacing in MyListsFragment, MoreContentActivity and MainActivity is likewise a bare number. I am replacing these with shared fields on Configs, and here the interstitial threshold becomes Configs.FRECUENCIA_INTERSTICIAL. One named value is better than a local constant per class, because the point is that every adapter agrees.

The comparison stays >=, so if the counter climbs while no ad is loaded, the next loaded ad still shows. How clickCount is reset after the ad closes does not change. The new field needs to be declared on Configs with a value that keeps today's behaviour, and I still need to check that. A test should confirm that no ad shows below the configured count and one shows at the count when loaded, for both TypeAds branches.